Nothing checks what happens when a device reports its night mode time as a single value instead of the usual full set. If the SDK chokes on that short report, asking a super device for its night mode time could fail or never answer, and the app would hang waiting. I want a regression check that such a query still answers successfully.

The smart home session tests follow a fixed pattern. Each one registers and logs in, adds a device with userDeviceAddV4, drives device state through iotRunCmdV4, and then reads it back through the device object, blocking on an Answer until its callback fires. The night mode time query probably expects more than one number from the device, something like a start and an end. A report carrying only one value is the edge case I care about. Parsing code that reads fixed positions in the value list could run past the end of it. It might then throw inside the callback path, or skip the callback altogether, and the await in the caller would never return.

I'll add a test to SessionSmartHomeTest. It adds a device and reports OBTAIN_NIGHT_MODE_TIME through iotRunCmdV4 with a list holding just 1320, then asserts that the report itself returns code 0. Next it builds a SuperDevice, sets the same device id, calls obtainNightModeTime and asserts code 0 again. I check only the response code, not any parsed time, because the right meaning of a one-value report isn't settled. What matters is that the query answers and doesn't fail. The test needs a SuperDevice import alongside the existing SupportControlCmd one. It uses fresh request ids and a distinct device serial so it stays independent of the other tests.